The add-car form binding still speaks an unclear dialect of the data-binding base class. It references a component type called `d`, an includes type called `b_2`, and members called `a`, `b`, `c` and `e`, plus its own `markDirty()`. The sibling layout bindings are being moved onto the readable `ViewDataBinding` API, and this one needs the same treatment. The goal is that it compiles against that API, overrides the real lifecycle hooks, and keeps the same behaviour. That behaviour is a single dirty flag, an initial rebind request, and no variables. Its comments should also describe the API it actually uses.

Right now the binding's public constructor builds its bindings array with `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, typed against `android.databinding.d` and `ViewDataBinding.b_2`. The private constructor casts each slot into the `CarFormBinding` super call, clears the root's tag, calls `a(root)`, and then `markDirty()`. `markDirty()` sets `mDirtyFlags` to 0x1 under the instance lock and calls `e()`. `c()` reports whether any flag is set. `b()` reads the flags and clears them under the same lock, and binds nothing. I don't know what these short names mean on their own. They only make sense by matching them against `ViewDataBinding`, and that is why this file has to move with the others.

The mapping follows the call sites. The five-argument `a(...)` that returns `Object[]` is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. `d` is `DataBindingComponent` and `b_2` is `IncludedLayouts`. `markDirty()` is really this class's version of `invalidateAll()`, so I rename it and mark it `@Override`. I do that instead of keeping `markDirty()` and adding a forwarding `invalidateAll()`. The other bindings in this set do the same, and a single method keeps callers of the base type reaching the real dirty logic. The constructor now calls `invalidateAll()`. `mDirtyFlags` stays at -1L, so `hasPendingBindings()` still returns true even before that call.

Once `executeBindings` is a real override, the abstract `setVariable` and `onFieldChange` also need implementations. The layout has no variables and no observed fields, so both return false. That is the honest answer: any variable id is rejected and no field change triggers a rebind. The doc comments that mention `b()`, `c()` or `markDirty()` should name the new methods so they stay accurate.

The edge cases are unchanged. The bindings array stays at 15 slots, with the root at 0. The casts still follow the `CarFormBinding` parameter order. The read-and-clear in `executeBindings` stays inside one synchronized block, so an `invalidateAll()` that arrives during a pass is kept for the next one. Anything else that called `markDirty()` on this class probably needs to switch to `invalidateAll()`. That needs a search across the project, along with the other bindings being converted.

A test should inflate the layout through the binding and check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executePendingBindings()`. Third, it is true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that the root view's tag is cleared.